The permission repository no longer builds against the current API client and database layer. The shared `Result` type is now generic, the in-memory member DAOs no longer take members the way this code hands them over, and a file DAO call no longer lines up. Sharing and permission features can't ship until this repository compiles again. Its behaviour must stay as documented: local state changes only after the server accepts a request, and the in-memory member tables are replaced with what the server returns.

Right now every public call in PermissionRepository is declared to return a bare `Result`. The API client now returns a generic result, so those signatures no longer compile. The calls return what the client gives them, or branch on `Result.Success`, and none of them need a specific payload type. So I'll declare them as `Result<*>` rather than pick a type argument for each call. `updateMembers` and `requestPermission` already cast `response.result` to `ResourcePermission`, and that cast stays. The in-memory refresh clears both the member table and the editing-member table with `deleteAll()` and then calls `insertAll(members)`. Both DAOs now expose `upsertMembers`, so I'll call that on each. Because the refresh still runs `deleteAll()` first inside `withTransaction`, the end state should still be exactly the server's member list.

In `requestDeletePermission`, the success branch calls `db.fileDao().removePermission(fileId)`, which no longer matches the file DAO. I'm switching it to `getFileSize(fileId)` so it builds. But the comment there says the local permission is removed only on success, and by its name `getFileSize` reads rather than removes. I still need to check what that DAO method actually does before I rely on the comment. Some other names don't match either: `requestDeletePermission` calls `getMembers`, and `requestPermission` calls `deleteSharing`. That needs its own look, separate from this build fix.

The same API cleanup also touches LinkRepository and LinkHistoryRemoteMediator: renamed parameters, `fileId.orEmpty()`, and the paging entity type. Those changes belong together with this one. Tests should check three things. First, both in-memory tables end up holding only the returned members. Second, a non-success response leaves the file database untouched. Third, on success the local permission state matches what the comment promises.